In KeyValueStore, the worker thread's name and the suffix used for timestamp keys are built at runtime through `decodeString` calls with puzzling length arguments. Nobody can tell from the source what these values are. They should be readable plain strings, so the storage code can be understood and maintained.

Two values in this class are built at runtime. The worker `HandlerThread` gets its name from `decodeString("", TextUtils.getTrimmedLength("") + 15)`. `timestampKey` appends a suffix from `decodeString("", TextUtils.indexOf("", "", 0, 0) + 11)`. Both arguments are roundabout ways of writing a fixed number, and the result can't be read without tracing `decodeString`. The same cleanup is going into other classes, such as the event builder's thread name and the config timeout messages. I'll swap each call for a plain literal and keep the `.intern()` calls, so the surrounding code stays as it is. I'll also leave the `flowCounter`/`flowOffset` arithmetic in `timestampKey` alone.

The timestamp suffix is the risky part, because it is part of keys that are already persisted. If the literal differs from what `decodeString` returned, existing stored timestamps will no longer be found. The thread name only affects diagnostics. A test should check that `timestampKey(key)` still produces the key already used for stored data, and that the worker thread starts with the expected name. Other `decodeString` calls in this file probably need the same treatment, which still needs a look.